The settings screen test only checks that turning on mirror support survives a restart. It doesn't check that turning the mirror itself on is kept for the next start too. It also doesn't check that the app then actually launches its mirror flow. The test should cover both switches and confirm that, after a restart with both enabled, the app opens the expected activity and shows the mirror controls.

Right now the test in ScreensTest starts the app and confirms the mirror controls are hidden for "0005"/"Den". It then opens SettingsActivity and clicks the "enablemirrorsupport" switch, and asserts that only that preference is true. After Harness.reset and a fresh start it checks Static.GbMirrorSupportEnabled and that the controls are shown for "0006"/"Study". That leaves a gap. The "enablemirror" preference, which probably feeds Static.GbMirrorEnabled, is never toggled or checked. If that setting stopped persisting, or stopped being read on startup, nothing here would catch it.

I'll extend the same test and not write a separate one, because the two switches probably depend on each other. "enablemirror" probably only makes sense once support is on, so clicking them in order in one fragment matches what a user does. I'll rename the test to reflect that it now turns the mirror on, not just support. I'll read the default shared preferences once and assert both booleans. After the restart I'll assert that both statics are set. I'll also assert that Robolectric's shadow reports a non-null nextStartedActivityForResult. My guess is that an enabled mirror makes the app launch something for a result on start, but I still need to confirm which activity that is. That needs an assertNotNull import. Nothing outside the test file should need to change.